The listener setters on the `VideoPlayer` interface have names that do not match what they accept. `addErrorListener` takes a video-size listener, `setTrackListener` takes a completion listener, `setSeekListener` takes a tracks-changed listener, and so on. Several start with "add", yet each holds only one listener and replaces the previous one. Callers have to check the parameter type to know what they are wiring up, which makes mix-ups easy. Each setter should be named after the listener type it takes, in the familiar `setOnXxxListener` form, such as `setOnCompletionListener`. Playback behaviour must stay exactly the same.

In the ExoPlayer-backed player, every setter already stores its argument in a single slot. `addErrorListener(OnVideoSizeChangedListener)` writes `playbackController.videoSizeListener`. `setBufferingListener(OnPreparedListener)` writes `updateListener`, `setTrackListener(OnCompletionListener)` writes `startListener`, and `setInfoListener(OnErrorListener)` writes `errorListener`. `addPreparedListener(OnSeekCompleteListener)` writes `stopListener`. `addCompletionListener(OnInfoListener)` writes the player's own `videoSizeListener`, and `setSeekListener(OnTracksChangedListener)` writes `streamingListener`. The wiring itself looks intentional. The problem is the names: none of the method names matches its parameter type, and the "add" prefix suggests several listeners can be kept when only one is.

I'll rename at the interface level so each method reads `setOn<Type>` after the listener type it takes. Each override in this class then gets the matching name, and all but the error setter get a plain `listener` parameter. The bodies keep writing to the same fields, so behaviour does not change. I'm deliberately leaving the internal fields alone for now. Names like `startListener`, `stopListener`, `updateListener`, and the player-level `videoSizeListener` that holds an info listener are also confusing, but they are private plumbing. Renaming them at the same time would hide the API change in extra noise. I also considered keeping the old names as deprecated forwarders. The interface is Java, and every implementer and caller I know of is inside the project, so a direct rename is simpler and leaves no misleading aliases behind.

The rename has to reach every implementer and caller together, or the build breaks. That means the `VideoPlayer` interface, `PlayerWrapper`, which stores the listener and forwards it to the inner player, and `StatefulMediaPlayer`. `StatefulMediaPlayer` registers the completion, error and prepared listeners during setup and the tracks-changed listener through its own callbacks. Any other implementations or call sites still need a search. Since the signatures change, the compiler will catch most of them, but reflection or string-based lookups probably would not be caught.

A test should check that each renamed setter still sends its listener to the same slot as before. For example, `setOnVideoSizeChangedListener` should reach the size-change path and `setOnTracksChangedListener` should reach `streamingListener`. It should also check that passing null still clears the slot, and that setting a second listener replaces the first rather than adding to it.